When one segment has holes and the other has none, the hole-aware SMD and Hausdorff distances between polygon sets should still be computed, and an unmatched hole should count toward the distance instead of being ignored or breaking the calculation.

Today `Polygon.featureDistance` calls `second.createFeatureVector(featureLabels)` unconditionally. When a hole on one side has no partner on the other, the second polygon is probably null, and this call fails. One tempting fix is to return an empty `to` list. But the existing rule treats an empty vector on either side as distance 0, so the hole would silently contribute nothing. That is wrong: a hole facing no hole is a real difference. I will instead treat a missing polygon as one whose features are all zero. I build one `LocalFeature` of zeros per feature in `from`, each with the same value length, so the normal p-norm comparison applies. Where the null pairing arises in `calculateSMD` and `calculateHausdorffDistance` still needs a look, to confirm both routes reach `featureDistance` with a null second polygon.

The test in `DistanceMatrixTest` should pin concrete numbers. It uses one outline per side, 4 apart, and a single hole only in the first set, 9 from nothing, with area label 2 and p = 2. The expected SMD is (4 + 4 + 9) / 4.0, and the Hausdorff distance is 9, which shows the hole term dominates rather than vanishing.